The same null-check-then-close-and-catch block for streams is copied across several classes, including the car info edit screen and the update download service. Stream closing should go through one shared helper so the handling is uniform and the duplicated boilerplate goes away.

Right now UserCarInfoModifyActivity has two finally blocks, one in the bitmap-loading method and one in the upload routine. Each checks its stream for null, calls close, and prints the stack trace on IOException. UpdateService carries its own private closeQuietly, which silently ignores the exception. So closing streams behaves slightly differently depending on the class. I'll add a public static closeQuietly(Closeable) to FileUtil. It skips null and prints the stack trace on IOException, which matches what the activity already does. Both the activity and UpdateService then call it, and the private copy in UpdateService is deleted.

One visible difference: close failures in UpdateService now get printed instead of swallowed. That seems acceptable. In the upload path, conn.disconnect() still runs after the stream close, because the helper never throws IOException. After the change the activity no longer needs its java.io.IOException import, and UpdateService loses its Closeable and IOException imports. A small test should cover null input, a normal close, and a close that throws, and confirm that none of them propagate.